In the specialist profile screen, the field holding the bottom menu controller is named as if it were a favorite toggle. It actually drives an overlay menu that opens and closes, and that the back button dismisses. The misleading name makes the fragment hard to read and invites mistakes. The field should be renamed to say what it is: the settings menu. Behaviour must not change.

The fragment keeps a BottomMenuController in a field called favoriteToggle. That controller wraps menuView, which is added last to the root at full size so it lays over the details content. onFavoriteClicked switches on getState(): state 1 means the menu is shown, so it hides it, and state 0 means hidden, so it shows it. Other states are left alone. handlesBack hides the menu and consumes the back press when the state is 1. Nothing here marks a specialist as a favorite, so the name suggests a feature the field does not provide. The fix is a plain rename to settingsMenu. I won't touch the state checks, the animate flag passed to show and hide, or the construction and layout of menuView.

The field is private, so every use should sit in this fragment: the declaration, the switch, the back handler and the place where it is built. The click handler is still called onFavoriteClicked. Renaming it is probably worth a look too, but it may be wired to a click listener elsewhere, so I'll check before changing it. A test should confirm the controller still toggles between states 0 and 1 on click, that back is consumed only while the menu is shown, and that other states are left untouched.